After a GPS loss, the next good fix can end up measuring distance from the stale pre-loss location instead of becoming a fresh anchor. Fixes whose accuracy exactly equals the discard threshold are also treated as too inaccurate. Distance tracking should handle both cases correctly.

Right now, every time fetchGpsDistForLoss reports no loss, it resets mGpsLocFetchTime to 0, so the next fix takes the normal GPS path. The trouble comes when a loss has happened and mPrevLocation still holds the old pre-loss fix. If a "no loss" tick arrives before a new fix, the marker is wiped. The next fix is then measured against that stale anchor, which can add a bogus jump in distance. I'll clear the marker only when mPrevLocation is null, so a held location keeps the marker and the next fix becomes the new anchor. I'm guarding the reset instead of clearing mPrevLocation on loss because other logic probably still reads the previous location. That needs a check.

Separately, the accuracy check uses strict less-than against LOCATION_DISCARD_ACCURACY, which rejects fixes sitting exactly on the threshold. I'll make both comparisons less-than-or-equal. Tests should cover a loss followed by a no-loss tick and then a fix, checking that no distance is added from the old anchor. They should also confirm that a fix with accuracy exactly at the threshold is used.